The packet handler that reads a player's state fills five int arrays (prAmAm, seAmAm, prAt, seAt, grAm) with five copy-pasted loops. That duplication is noisy and easy to get wrong when an array is added. It should be collapsed with no change to behaviour or wire format.

Right now, after reading selSeco, selMel and kills, the handler runs five separate loops. Each fills one array element by element from in.readInt(): first prAmAm, then seAmAm, prAt, seAt and grAm, each up to its own length. The only difference between the loops is the target array. I can run one inner loop over an inline int[][] that lists the five arrays in the same order. Java arrays are references, so writing array[i] still fills the player's own fields.

Order is what matters. The read sequence has to stay exactly the same, so it still lines up with whatever writes this packet, which I should check probably uses the same order. Each array's own length still bounds its loop. I chose an inline array over a separate helper method because it keeps the change local to this spot. A round-trip test of a player's arrays through the packet would pin down that nothing shifted.